The exposure tasks log their scene values through a helper named only `SmallHelpers.B`. That name says nothing about what the helper does, so anyone reading the exposure code has to look it up. The helper should carry a descriptive name, used consistently at every exposure logging site, with behavior unchanged.

In SingleBigImageExposeTask, both branches do the same thing when an item hasn't been reported yet. They build a StringBuilder with a scene-value prefix ("单个大图 场景值 = " or the "pt " variant) and pass a new Gson, the sceneList, that builder and the tag "appSourceExpose" to `SmallHelpers.B`. Then they call AppEventReporter.reportExposure and mark the item. From those arguments the helper probably serializes the scene list into the log message, so `logScenes` describes it better than `B`.

I'm going with a plain rename rather than a wrapper or alias. A wrapper would leave two names for one helper. The same call appears in the small image, small card, single line, banner, scroll card and search tasks, and those must be updated together, along with the helper's declaration. I still need to check whether any other callers exist. Arguments, call order and the reportExposure flags stay the same, so existing exposure tests should pass unchanged. A test could pin that each branch still logs once and reports once per item.